In the device editor, reloading a device from the main window's bankstick leaves the editor showing values decoded from the old copy, so edits can be written against stale data. Also, clearing the tree selection should disable the selection fields rather than treating the null as an editable node.

Right now loadBankstick only reassigns device from getBankstickData(id). The decoded view in variables was built from the previous device, so after a reload the fields and any commits still work from stale decoded state. Since PbVariables is built from a device, the simplest consistent fix is to build a new PbVariables from the fresh device right there, so device and variables always change together. Patching individual values in the existing object would risk missing some. Whether anything else holds a reference to the old variables, or whether the tree needs a refresh afterwards, still needs a look.

In jTree1valueChanged the guard only disables fields when the selection is non-null and not a NodeInfo. A null selection therefore falls through to the editing path. Checking just "not instanceof NodeInfo" covers both null and category nodes. Tests should check that a reload shows the new device's values, and that clearing the selection disables the fields without an exception.